The reader fragment's analytics code is hard to read. The parameter maps for the VIEW_DOC and ARTICLE_VIEW events sit in variables named just `p`. The audio-only drm value is built as `String.valueOf(false)`, which hides that the value is simply the string "false". This should be a readability cleanup with no change in behaviour, matching the tidy-up of vague names in neighbouring fragments and views, so these events are easier to maintain.

In ArticleReaderFragment, two places build a HashMap through AnalyticsParamMaps.of and pass it to Analytics.track. For VIEW_DOC, the map holds doc_session, doc_id, format, preview_status, referrer and the other fields. The drm value is null for non-audio documents and `String.valueOf(false)` for audio ones. For ARTICLE_VIEW, the map holds doc_id, preview_status, doc_session and the two view positions. Both maps live in a local called `p`. That name says nothing, and `String.valueOf(false)` reads as if a boolean conversion matters, when the comment above it says audio simply sends drm as "false".

I rename `p` to `params` in both methods and write the literal "false" directly. `String.valueOf(false)` produces exactly "false", so the value in the map and the tracked payload stay identical. The readerVersion logic, the key order and the third `true` argument to Analytics.track also stay unchanged. I keep the ternary instead of folding the audio check into a helper, because the existing comment already explains the pairing and the change should stay purely cosmetic. The other files in this pass follow the same approach: GridCollectionFragment, OldThumbnailView and BaseBookPageDetailFragment get descriptive names in place of short or generic ones. A test, if any, should confirm that VIEW_DOC for an audio document still carries drm "false" and no reader_version, and that non-audio documents carry reader_version "1.0" and a null drm.